The moderation list has no way to show a moderated message. It needs to draw each message as a card with its text and a hide/restore button, so that moderators can see flagged messages in the list and act on them there.

ModerationScreens already wraps composables like ApplicationDetailPanel in app.ui2.composeIn(composer) behind @JvmStatic entry points that take a composer and changed int. That is the form the renderer calls. No such entry exists for a moderated message. ModerationMessageCard already draws a message with its hide/restore toggle, but it is private. I add a ModerationMessage entry of the same shape, taking the message DTO, the hidden flag and an onToggle callback, and delegating to the card. This reuses the existing card and avoids a second copy of its layout. The changed parameter goes unused, as in the sibling entries, so I keep the UNUSED_PARAMETER suppression.

The card has to become internal so that the entry can reach it. The renderer's moderation-message branch will call this entry with a callback that puts the chosen message into the confirmation state. A test should check that tapping the button passes back the same message, and that the hidden flag picks the hide or restore label.